The save, share and delete confirmations in the video selection action mode are built with a dialog builder whose type and members have unclear names (c.b.c.i.a, a field called a, a method called b()). Nobody reading the callback can tell what is being built or how it is shown, and the same pattern repeats in the other media fragments and the main activity's permission prompt. These dialogs should be built with the standard AppCompat alert dialog builder everywhere, so the code is readable and maintainable. Users should see the same confirmations as they do today.

Today each of the three action-mode items in VideoActionCallback follows the same steps. It reads the size of VideoFragment.selectedVideos. It creates a c.b.c.i.a from the fragment's context and the Material light alert theme, and stores it in fragment.dialog. It then reaches into the builder's field a to get an AlertController.AlertParams and sets the title, icon, message, button texts and listeners on it. Finally it calls b() to put the dialog on screen. What that type and those members are is unclear from the names alone. From how they are used, they behave like an alert dialog builder, its params field and its show call.

I will switch to androidx.appcompat.app.AlertDialog.Builder. I will take the params from its P field and call show() in place of b(). I could rewrite each block to use the builder's fluent setters, such as setTitle, setIcon and setPositiveButton. But the surrounding code already fills AlertParams directly, and MediaFragment, SavedImagesFragment and MainActivity use the same pattern. Keeping the params assignments makes this a mechanical swap with no change in what gets set. I could also build the dialog in a local variable instead of the fragment field. The code relies on each tap replacing the builder the fragment holds, so I will keep that.

The field type on VideoFragment has to change in the same step, or the assignments here will not compile. The same applies to the dialog fields on MediaFragment and SavedImagesFragment. MainActivity's permission prompt uses the same builder, so it switches to create() followed by show(). After that, the import of c.b.c.i can go. Other callers of the old type in files I have not touched still need a look.

Behaviour should stay the same. A test should open each of save, share and delete with a known number of selected videos. It should check that the title, icon and message show that count, that "Yes" runs the action, and that "No" only dismisses, leaving the selection and the action mode in place. It is also worth confirming that the Material light alert theme is still applied.